DiscoverAdViewHolder no longer compiles against the current advertising and discover helpers. The ad extension import points at the old search ads package. The stripe setup and the adapter's props call also use older signatures. The home Discover ad stripe needs to build and render again.

The view holder still imports addTo from nz.co.fenrevel.feature.search.ads.extensions, but that helper is now expected under nz.co.fenrevel.fenrevel.feature.advertising. In init, it calls configureStripe(this, stripeAdapter) inside stripeRecyclerView.run, passing the recycler view explicitly. It also pushes new data through stripeAdapter.setViewProps(...). All three match an older API shape. configureStripe is probably now an extension on RecyclerView, and the adapter probably exposes viewProps as a settable property. I still need to confirm both signatures in the discover and adapter code.

The fix is to follow the current APIs rather than add shims back. I will repoint the import, call configureStripe(stripeAdapter) with the run receiver acting as the recycler view, and assign stripeAdapter.viewProps directly. I will keep notifyDataSetChanged, because the whole stripe is replaced. If the viewProps setter already notifies, that refresh would run twice, so it is worth a check. A test should bind a custom stripe and verify the adapter receives the converted props and shows every item.